The local rules test class has drifted from its purpose. Beside the TCP coder and frame checks it now holds a test of logging in as the experience account and clearing the session, a test of the server address settings screen, and a test of the key-value stores. None of these are local rules, and they pull in a long tail of imports for UI, database and config classes. Other job test classes also each carry their own copy of the same "next started screen" helpers. I want each test class to cover only its own area, with shared helpers kept in one place, and no coverage lost.

Right now the local rules test class mixes two kinds of tests. The first is the TCP encoding checks, which serialise a frame with `TCPCoder` and deserialise it back, for example checking that a login reply body comes back as a `LoginRes`. The second is three unrelated tests. `globalConfigLoginExperienceAndClear` drives `GlobalConfig.login` and `clear` and reads `CustomerAppData`. `hostsSetOnTheSettingScreenArePersistedAndUsed` opens `SettingIpActivity`, types a closed address, checks the toast and the preference, then waits for `M.basic.listBrand` to fail with `Result.R_NETWORK_ERROR`. `kvStoreOverDbUtils` exercises `KVStore` and `KVEntityStore`. These three are why the file imports callbacks, events, activities, `ShadowToast`, `Callable` and `List`.

I want the local rules class to go back to being about frames and coder rules. I'll drop those three tests from it, and the imports only they used go with them. `TLV`, `Arrays` and `ByteBuffer` are still used by the coder tests, so they stay. I don't want to lose what the three tests check: login persistence readable from the TCP process, host persistence through preferences, and the KV store update and list semantics. So I still need to look at where settings, login and storage are covered and make sure those behaviours are tested there. The settings job tests already open `SettingIpActivity` and read `GlobalConfig.HOST_HTTP`, so that is probably the natural home for the host check.

The same untidiness shows up in the other job tests. `TripJobsTest` and `StatusJobsTest` each define identical `started` and `next` helpers. These skip unrelated started intents such as the Bluetooth request and assert that the wanted screen started. Keeping one copy in `AppTestBase` is better than copying it further. `SettingsJobsTest` already has its own private `next` with a different shape: it takes the next intent, asserts its class and builds the activity. That name would then clash with an inherited helper of different meaning, so I'll rename it to `openNext` and update its callers. This keeps the two ideas apart instead of overloading one name with two behaviours.

`CommandJobsTest` repeats the TCP login dance inline. It starts the requested TCP service, waits for the `(1,2)` session log and then polls broadcast intents for the `TCPLoginEvent`. A shared login-with-TCP helper in the base fits better. The branch then becomes a TCP login or a plain login. Once the session is reliably up before the command is sent, the serial assertion can be tightened. Today it only says that the `(1,7)` frames, if any, carry the same serial and number at most one. It can instead wait for exactly one `(1,7)` frame with the matched serial.

The two "refused for demo account" tests in the trip and status classes look almost identical. Each checks the same toast text when the switch is tapped after logging in as `demo_account`. I'll remove them from those classes along with the duplicated helpers. Whether that refusal is covered elsewhere still needs a look, because it is user-visible behaviour.

While in these files, I'll extend a couple of gaps I can pin down cheaply. The sunroof button should show its toast and add a chip to the flow layout. The wrong-old-password path should leave the stored password unchanged at "654321". Resubmitting real-name authentication after rejection should succeed and bring the customer's status back to 1. After all this the suite should still compile with no unused imports. The coder tests in the local rules class should pass unchanged.